The reset-password screen of the welcome sign-in flow is hard to read and maintain because it refers to layout and library types by short, unclear names. The form-content scope, arrangement types, the navigation-event stream, the class lookup for the view model and the substring search used for the "permanently delete" highlight all carry such names. Sibling welcome and sign-up screens are moving to the real Compose and Kotlin names. This screen should follow the same convention so it reads consistently with them. Behaviour and appearance must stay exactly as they are.

Right now the screen uses a handful of opaque identifiers. The scope that `WelcomeFlowFormContainer` hands to the form lambda is typed as `h0_2`, and `WelcomeSignInResetPasswordContent$lambda$18$lambda$17` declares it that way too. Arrangements come from `i_2.a.g()` and `i_2.a.h()` and are stored as `i_2.f_2` and `i_2.e_2`. The navigate-to-instructions-sent stream from the view model is a `qw.f_2`. The view model is looked up through `Reflection.b`. The highlight span bounds come from `StringsKt.l0`. None of these names says what it is, so every reader has to trace them before they can reason about the layout.

The need is readability and consistency, not a bug fix. The sibling screens already use `ColumnScope`, `Arrangement`, `Flow`, `MeasurePolicy`, `Modifier` and `Alignment`, so I want this file to read the same way. Each rename has to keep the exact call and the exact types the callers expect. The form scope becomes `ColumnScope`, because the container's content lambda gives a column scope, and the cast in `formContent` and the private lambda's parameter must agree. `i_2` becomes `Arrangement`, with `i_2.a` as `Arrangement.INSTANCE`. `e_2` becomes `Arrangement.Horizontal`, which matches its use as the first argument to `RowKt.b`, and `f_2` becomes `Arrangement.Vertical`. The navigation stream becomes `Flow`. `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`, and `StringsKt.l0` becomes `StringsKt.indexOf$default`, with the same arguments (start index 0, ignoreCase false, mask 6).

I keep the member calls on the renamed types as they are, such as `g()`, `h()`, `RowKt.b` and `ComposableLambdaKt.d`, rather than also renaming those. Renaming more than the types and the few top-level helpers would widen the change and risk altering which overload gets picked. The aim is a pure rename where every call site resolves to the same target as before. I also leave the comments and the composer flag arithmetic untouched, such as `dirty &= ~0x1c00`, the `0x11`/16 skip check and the `0x6006` flags.

One spot needs a closer look. The outer `rowArrangement`, the one stored as `Arrangement.Vertical`, feeds the 48 dp full-width row that overlays the form container. I need to check the call that consumes it and confirm it takes a vertical arrangement in that position, so the declared type is honest and the code still compiles. The inner one inside the error block clearly goes to `RowKt.b` as a horizontal arrangement. On the highlight, the existing comment notes that a translation missing the phrase makes the index search return -1. That is outside this rename, so I leave the span logic as it is and do not touch the comment.

Imports have to follow the renames. `a0.h0_2` and `a0.i_2` give way to `androidx.compose.foundation.layout.ColumnScope` and `Arrangement`, and `qw.f_2` gives way to `kotlinx.coroutines.flow.Flow`. `WelcomeFlowFormContainer` must declare its content lambda with `ColumnScope` so the cast matches. The sibling files are doing the same, so the shared container should line up, but I still need to confirm its signature. I also need to confirm that no remaining reference in this file still points at the old short names.

For verification, the file should compile with no unresolved symbols. A UI test of the reset-password screen should show the same layout: the top 48 dp row with its icon button, the form, the error row only when the error is non-empty, and the description with the "permanently delete" part drawn in the error colour. The test should also check that sending instructions still triggers the navigation callback exactly once.